In FragmentUserOrder, the field holding the order list's adapter is named adapter2. The name is unclear: it hints at a second adapter that does not exist and says nothing about what the field holds. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps one OrderAdapter in a private field called adapter2. It is created in onCreate, attached to the inner ListView in the setup code, and notifyDataSetChanged is called on it after the order data is updated in the response handling. Nothing in the fragment suggests a first adapter, so the "2" is misleading. Readers may think there is an earlier or competing adapter, perhaps one inherited from BukaBaseListFragment, that they need to keep in mind.

I am renaming the field to orderAdapter, which matches its type and role. A plain adapter would be shorter but could clash with or be confused with a field or accessor in the base list fragment. That still needs a look, and orderAdapter avoids the question. The field is private, so only its declaration and its three uses in this class need updating: the creation, the setAdapter call and the notifyDataSetChanged call. No other file should be affected. This is a pure rename. I only need to check that the fragment compiles and the order list still loads and refreshes as before.